The recommended-route list no longer builds because the job model now exposes whether a job's location came from the map as a property, not a method. The adapter must compile again and still show the map location name with lat/long for map-picked jobs.

The adapter binds rows in two places. Each one calls `isFromMap()` on the job and compares the result with `true`. If it matches, the address line shows the location name, the `lat_long` string, and the job's lat and lon. Otherwise it falls back to the address handling. The job model is probably now a Kotlin class with `isFromMap` as a property. Other call sites are moving the same way, for example `customerLocationObj?.isFromMap` in the ticket screen. So the method-call form no longer resolves. The fix is to read the property in both places.

I keep the `== true` comparison. It stays correct if the property is a nullable Boolean. In the second binding, where `job` itself is nullable, a null job or null flag still goes to the else branch. A test should check both paths of the address text for the task row and the job row. It should also check that a null flag behaves like false.